The export's header clamp has to survive the rework of the SWF output layer. Writers are now built on the deflate output and announce the movie with a header call. The export must still write a version of at least 6 and an unknown (-1) length.

ClampedBlockWriter extends FilterStream. Its constructor takes a BlockStream, and it overrides encodeBlock so that any version below 6 is raised to 6 and the second argument is forced to -1. Everything else passes through unchanged. The rest of the writing code now builds a DeflateOutput and calls writeHeader(version, -1L, width, height, rate, -1), as Context and AnimationExportTask do. An override that keeps the old name would probably still compile as an unrelated method. Nothing would call it, so the clamp would silently stop working.

I will change the constructor to take a DeflateOutput and rename the override to writeHeader, keeping the same six parameters and the same clamping. FilterStream probably needs its own constructor and writeHeader to match, so I have to check both. The class comment still mentions encodeBlock and needs updating. The parameter names here (compressedLength, offset, headerLen, level, totalLength) are unclear next to the width, height and rate that the callers pass, but the arguments are forwarded by position, so I leave them alone.

A test should write a header with version 4 and a real length, then check that the output header says 6 and -1. It should also check that a version above 6 passes through unchanged and that the other four arguments arrive untouched.